Rooms never bring their enemies back. Once a room has been cleared, it stays empty every time the player comes back to it, and that includes the boss that is meant to rise from a lever platform. The level state also has no record of which room is currently on screen. Brewing at the cauldron gives no audible feedback either way, whether the recipe succeeds or fails. Rooms should repopulate their enemies whenever they become active again. The shown room should be tracked, and cauldron results should play distinct sounds.

Today, when a GameWorld wakes up, it only loops over its existing sprites: for each one, if tick() passes, it calls onStart(). Nothing rebuilds the room's enemy roster, so once enemies die they are gone for good. I'll give each room a byte array of enemy records in pairs, one byte for the kind and one for an argument. Right after the existing sprite pass in the wake-up code, I'll walk that array two bytes at a time and build each enemy fresh through a switch on the kind. Kind 70 is the Spawner (the lever-platform boss), 71 through 76 cover the wandering, boss, sweep, patrol and phase-two movers, and anything else falls back to FlyingEnemy. Only PatrolEnemy takes the argument byte. The new enemy gets the same tick-then-onStart treatment as the other sprites. The array starts empty, so rooms without data behave as before. Whatever loads the level, probably SpriteTable, still needs to fill it in, and the length has to stay even.

When a room becomes shown, I'll also set levelState.currentRoom so other states can find the active room. For the cauldron I'll add two static hooks that play sound 21 for a finished brew and 30 for a failed one. Tests should check that enemies reappear after re-entering a room, that each kind code builds the right class, and that an odd or unknown kind falls back to FlyingEnemy.